The activities override BaseActivity's two hooks under inconsistent names. ZuoPinActivity uses setStatusBar and initActivity, while other screens use onPrepare, onStartAction, initStatusBar and others. ZuoPinActivity's page listener also uses the unclear names a and b. The overrides should match BaseActivity's current hook names and ViewPager's real listener callbacks, so that they compile and actually get called.

In ZuoPinActivity, setStatusBar colours the status bar from ThemeConfig.statusBarColor and ignores tintResId. initActivity is empty. The anonymous ViewPager.OnPageChangeListener passed to mForumTabs implements b(int), which switches on the selected position to notify each page's callback, and an empty a(int). Those single-letter names say nothing about which event fires them. The sibling activities use differing names for the same two BaseActivity hooks, so the project is probably being aligned on onBaseReady and applyStatusBar. Here that means renaming setStatusBar to applyStatusBar and initActivity to onBaseReady, and renaming b to onPageSelected and a to onPageScrollStateChanged. The bodies stay as they are.

The other activities need the same renames. That includes GuideActivity's listener, and .a(...) calls that become addOnPageChangeListener. BaseActivity's abstract declarations also need to match, which still needs a look. Whatever sits between mForumTabs.setOnPageChangeListener and the real ViewPager has to dispatch onPageSelected, or the per-page callbacks stop firing. A test should check that switching tabs calls the right page callback, and that the status bar colour comes from ThemeConfig.statusBarColor.